The signature verifier depends on helpers whose names say nothing: a null-check called through `e3.n_2.h` and a signature-bytes wrapper named `w_2`. The code should use clearly named, shared equivalents so readers can follow what it does, while behaviour stays the same.

Right now `getInstance` guards its context with `e3.n_2.h(context)`, and the lookup wraps the package's single signature in a `w_2` before comparing it against each entry of `knownSignatures` with `equals`. Neither name tells a reader what it does. Other classes are moving to a shared `common.Preconditions.checkNotNull`, which returns the reference or throws `NullPointerException` ("null reference" when no message is given). So I'll use that here rather than keep a one-off helper. The wrapper class becomes `FixedLengthByteArray`, and I'll update the import and the construction site to match.

The comparison logic doesn't change. The more-than-one-signature check still logs and returns null, and the first matching known entry is still returned. I still need to confirm that `FixedLengthByteArray` remains a `v_2`, since the known-signatures table now builds its entries with it, and that its `equals` still compares the byte content. A test should check three things: a null context throws `NullPointerException`, a package with two signatures yields null, and a matching single signature returns the corresponding known entry.